Several classes carry small bits of redundant code that make them noisier than they need to be. A local is set to null and then assigned on the very next line. A value goes into a temporary only to be returned or copied straight away. A final copy of a string exists just so an anonymous callback can use it. In the ad-playback utility this shows up in the fullscreen and reward ad-slot setup, in the top-activity lookup and in the reward-video permission flow, and similar spots appear elsewhere. The code should read more directly, with behaviour exactly as it is today.

In the ad-playback utility, both ad-loading methods declare `AdSlot adSlot = null;` and then immediately assign the builder result, so the null start does nothing. The top-activity lookup puts `cn.getClassName()` into `declairAct` only to return it. The reward-video entry point copies the local `adId` into `finalAdId` so the anonymous `PermissionCallback` can capture it, and then also uses that copy on the direct path. None of these temporaries carries meaning, and in the other classes I'm touching the pattern is the same: a value is assigned to a local and returned or stored at once. I'll fold each temporary into its one use. That means declaring `adSlot` with the builder result, returning `getClassName()` directly, and using `adId` both inside `onSuccessful` and on the direct call.

Dropping `finalAdId` depends on `adId` being effectively final. From its declaration down to the `isPermissionForbiddenForever` call nothing reassigns it, but I still need to check the rest of that method and confirm the project compiles at a Java source level that allows effectively-final capture in anonymous classes. Otherwise the build breaks. The other option is to mark `adId` itself `final`. That keeps the old code's intent explicit, so I'd choose it if the source level is in doubt. Either way the permission flow keeps its shape: when the check returns true, playback waits for `onSuccessful` and `onFailure` only shows a toast. When it returns false, the ad plays straight away.

Nothing observable should change. The same code ids reach `AdSlot.Builder`, the same class name comes back from the running-task lookup, and the same string goes to `doPlayRewardAdVideo` on both paths. No test is needed for the local cleanups. If I add one, it should check that the reward id passed to `doPlayRewardAdVideo` is the same on the permission-callback path and on the direct path. After the edits I'll rebuild to catch any capture or scoping errors.